The temperature query class no longer fits the rest of the data layer. Its lists come back typed as plain Object, so every screen that reads temperatures has to cast. It also builds its WHERE clauses through helpers and writes to measure fields that don't match what the other query classes and the temperature model now use. I want the latest-measure, by-id and list queries to return typed temperature measures, built the same way the breastfeeding and sleep queries are. The SQL and the results must not change, and a data-layer test should be able to read them back directly.

The class has three queries, and each fills an ArrayList<Object> from a cursor over mesurebib_mesuretemperature. The first puts "LIMIT 1" on the end of the orderBy text, so SQLite returns only the newest row for the baby. The second filters on ID_MESURETEMPERATURE alone, inside a quoted condition, with no baby condition. The list query branches on several cases. With a baby and a time range, it uses >= on the start and <= on the end, so both ends are included. With fetchAll, it takes every row. When startTime or endTime is <= 0, it passes "100" as the limit. Otherwise it takes a range across all babies. Every branch reads the same five columns and writes the date into temp.dateTime and the value into temp.temperature.

The sibling classes have moved to one set of clause helpers: SelectionBuilder.build, ConditionFormatter.format, QueryBuilder2.buildWhereClause, StringBuilderAppender.append, QueryBuilder.build and OrderByBuilder.build. This class still calls ClauseStarter.start, ClauseAppender.append and QueryBuilder.finish. The measure objects also seem to have been renamed; the sleep repository now writes id, babyId, start, end, duration and comment. TemperatureMeasure probably stores its timestamp and reading as lastSeen and scale. Those names are unclear for a date and a temperature, but I'll match whatever the model declares and not rename the model in this pass. Before relying on that, I need to check that the class really declares lastSeen as a long and scale as a float.

I'll switch the two range branches to the shared helpers with the same arguments. I considered keeping the old helper names as thin aliases, but that leaves two spellings for one job. The point of this work is that every query class reads alike. I do need to confirm that QueryBuilder.build appends the operator and value exactly as finish did, and that buildWhereClause plus append produce the same prefix as start plus the old append. If they do, the generated WHERE text stays byte for byte the same and the inclusive bounds hold.

Declaring the lists as ArrayList<TemperatureMeasure> is the smallest change that removes the casts. The constructor stays raw, which only gives an unchecked warning. The return types and any callers that cast elements need a look so they take the typed list. Anything that reads dateTime or temperature on a measure, such as adapters, charts or export code, has to move to the new field names too, probably in the same change, or the build breaks.

Some edge cases have to keep working. An empty or null cursor still gives an empty list, because the loop is guarded by cursor != null && getCount() != 0. The by-id query still returns whatever matches, with no baby filter. The 100-row cap still applies only when a bound is <= 0 and fetchAll is false. The ordering stays by baby ascending, then by date in the requested direction.

A test should insert temperature rows and read them back through each path. The latest query should return only the newest row for a baby. The by-id query should return the chosen row with its date and value in lastSeen and scale. The list query should return rows at exactly startTime and endTime in the range branches, every baby's rows with fetchAll, and rows sorted by baby and then by date as requested. That pins both the typing and the unchanged SQL.